The Robolectric job tests in LeagueJobsTest and the related job test classes have doc comments that open with job numbers such as "J54 and J53:" or "J60:". Setup comments also point to other tests only by number, for example "its UI path is J62's test". Those numbers are not defined anywhere in the test code. A reader cannot tell which test is meant or what a comment refers to. The comments should describe the behaviour on their own, and each cross-reference should name the actual test class and method. That way the pointers can be followed and stay meaningful as the suite changes.

Today each test in LeagueJobsTest carries a Javadoc comment that starts with a label like "J54 and J53:", "J55 and J56:", "J60:", "J55 and J57 on a tablet:", "J59:" or "J61:", followed by a plain-language description of what the test checks. The description alone already says what the test is for. The label adds an identifier that nothing in the code explains. The more awkward case is inside showsTopListsOnATablet. Its setup comment says the friendly against a computer team has "its UI path" in "J62's test". A reader has to guess which method that is.

The cause is the same across the job tests: they were annotated with a numbering scheme that lives outside the code. StadiumJobsTest, TrainingJobsTest, SquadJobsTest and SocialJobsTest have the same pattern. Some refer to other tests by number, such as J35's, J48's, J68's and J67's, and StadiumJobsTest refers to J34's, J29's and J74's jobs. So I am fixing this across all of those classes together, not only in LeagueJobsTest. Otherwise the numbers would survive in some places and still look like a live convention.

For LeagueJobsTest, I drop the prefix and keep the sentence, capitalising its first word where it now begins the comment, as with "A German team…", "Once the team's season…", "The team registers…", "On a tablet…", "A tournament ticket…" and "With an Archivist…". The wording after the colon stays as it is. I also considered mapping each number to a method name in every comment, but that would be redundant. The method names already identify the tests, and the descriptions explain them. Where a comment truly points at another test, I replace the number with the method's qualified name. In showsTopListsOnATablet that is MatchJobsTest.friendlyFromTheLoungeIsPreparedDeclaredReadyReportedAndListed. The setup comment then wraps onto three lines to stay readable.

The edge cases are the cross-references in the other classes. Each one has to resolve to a method that really exists and that really exercises the described UI path. I still need to check that the MatchJobsTest method name is spelled exactly as declared. The same check applies to ShopJobsTest.shopItemIsBoughtWithCash, TrainingJobsTest.trainsAPlayerByWinningTheMiniGameThenGivesHimAnEnergyDrink and TransferJobsTest.searchesTheTransferListAndBuysAForward. Within SocialJobsTest, the references can use the bare method names clanFoundedWithTheItemShowsItsBossAndChat and clanApplicantIsAcceptedByTheBossAndLeaves. The job comments there start in lower case, and I leave them that way after dropping the prefix. Multi-job comments such as "J35 … J36:" need their second label removed in the middle of a sentence without breaking the grammar.

This touches only comments, so no test behaviour changes. Nothing new needs pinning down by a test. The check is that the suite still compiles and runs as before. A search for the pattern of a "J" followed by digits across the test sources should come back empty afterwards, and every named cross-reference should match a declared test method.